After a user signs in, nobody checks whether they hold a valid mobile certificate on this device. A user without one gets no prompt. The certificate status from the sign-in reply should be checked, and a user who lacks a certificate should be asked to apply for one.

In AccountAdapter's sign-in reply handling, a successful reply fills the user's account details from the reply data when the detail list is still empty. That is the only thing that happens. A failed reply goes to target.onNotify. The reply carries a CACODE: 100 means the user has no certificate, and 102 means there is one to check on the device. Nothing reads that code. The certificate prompt belongs to the host screen, so after the details are filled I get the current activity from TPLibAdapter.getInstance(activity).getActivity(). If it is a TradeMainActivity, I pass the reply to a new checkCaStatus method. Other hosts, or a null activity, skip the check quietly. That keeps the adapter free of dialog code and does not widen ActionListener.

The test signs in as A123456789 with no certificate. It then checks that the latest dialog's text starts with "此裝置無A123456789有效之行動憑證". The sign-in test helper now builds its dialog through loginHelper.createLoginDialog instead of constructing TPLoginDialog directly.